The indicator editor cannot save or load a single indicator. The indicator package offers only a repository and list-screen aliases. The edit flow needs three things: a way to write an indicator into the school's indicator table, a way to read one back by its id, and an editor model that carries the form, the navigation, the new-indicator id and the last save error. Without these the editing screen cannot be wired up.

Today the indicator package has only IndicatorRepository, which probably reads and observes through its database, plus typealiases for the list view model and UI state. The edit routine, runIndicatorEdit, already reads model.detailId and model.form. It also navigates with NavigateCommand when pending.indicatorId is null. So it needs an editor model with those fields, and an API for saving and fetching. I'll add a small API class over the repository. Saving uses a plain "INSERT OR REPLACE INTO IndicatorEntity" statement run through the DAO's db with the new execute import, so one call covers both a new indicator and an edited one. Fetching reads findAll() and takes the first match on indicatorId. That copes with a null id by simply finding nothing.

A dedicated find-by-id query would scale better, but the DAO's full list is enough for now. The editor model holds the lazy ApiService, the IndicatorEdit form, the navigation and the detail id. Its state is a wrapped StateFlow starting with no error. Tests should check that saving an indicator twice under one id leaves one row with the newer fields, that fetch returns it, and that fetch with an unknown or null id returns null.